The tile-move animator still targets the old hex tray type. The rest of the board code now runs through the play chain view, so the animator has to be built with that view. Tiles should fly to the slot positions it exposes, with their landing height taken from the view's top edge. Until then, the animator is out of step with its callers.

TileMoveAnimator keeps a HexTray reference in its board field and takes one in its constructor. When it animates a tile, it starts from the source tile's position. The target x is board.getHexX(tileCount) + 1, and the target y is board.getHexY() + 1. Elsewhere the board layer is being moved onto PlayChainView, which is now a plain Group implementing BoardEventListener. Other classes, such as NoopRunnable, already hold a PlayChainView. So the animator has to take the same type, or whoever constructs it can no longer pass in the board.

The simplest route is to change the field and constructor type to PlayChainView. I keep getHexX for x and read y from topEdge(). I need to confirm that PlayChainView really provides getHexX(int) and topEdge() with the same meaning as before. That means getHexX(i) gives the x of slot i, and topEdge() gives the row's y that getHexY() used to give. The +1 offsets and the tileCount indexing stay as they are. Every call site that constructs TileMoveAnimator probably needs updating too. A test should check that a tile moved to slot n lands at getHexX(n)+1, topEdge()+1.